NewAGMemberListRs loses its member and officer lists when it is parcelled. Only result and msg survive, so memberlist and officerlist come back null. Any screen that passes this response through an Intent or a Bundle then sees empty data. Both lists need to survive the round trip.

Right now writeToParcel writes only result and msg, and the CREATOR reads those two back in the same order. memberlist and officerlist are never written, so after createFromParcel they are null. The writeToParcel comment even states that only result and msg go through. Several sibling response classes have the same gap, and I'm fixing them the same way. I want to append both lists after msg using writeTypedList. On the read side I'll use createTypedArrayList with NewAGMemberListRsEntity.CREATOR. That keeps the ordered style already in use and avoids reflection-based readList with a class loader.

The order is the main risk. It must be result, msg, memberlist, then officerlist on both sides, otherwise one list is read into the other. A null list is written as a -1 length and read back as null, so a response with no officers stays null rather than failing. This probably assumes NewAGMemberListRsEntity is Parcelable with a working CREATOR, which I still need to check. I'll update the comments. A test should round-trip the object with two distinct non-empty lists and check that each comes back in the right field. It should also cover a case with one list null.